The supplier order weight audit detail screen crashes when an audit record has no other cost or no service amount. The screen should still open and show those fees, and the total, as zero instead of failing on missing values.

Right now the detail activity calls toString() directly on auditVo.getOtherCost() and auditVo.getServiceAmount() to fill otherFee and serviceFee. Either value can be null, and then the screen throws a NullPointerException. The later null check on getOtherCost() that sets allFee to "0" never helps, because the crash has already happened a few lines earlier. In the else branch, adding getServiceAmount() with add() also throws when the service amount is null, since BigDecimal.add does not accept null.

I'll guard each toString() call with a null check that shows "0". In the sum, I'll use BigDecimal.ZERO when the service amount is missing. That keeps the fix local and leaves the existing allFee branching as it is, rather than restructuring it. One result stays: when only the other cost is null, the total shows "0" even if a service amount exists. A test should cover a null other cost, a null service amount, both null, and both present, for example 10.00 plus 5.50 showing 15.50.